The "my playlist" row in the context menu does not bind. Its header binding can only be built by handing it an already-made action bar and title view, so the app's binding mapper cannot create it from an inflated layout. It also expects the action bar binding to be a playlist-art type rather than the icon-group binding the rest of the code uses, and it reads the view model's playlist directly instead of through the accessor. The header should inflate through the normal mapper path, wire up its included action bar, and follow the playlist LiveData.

Today `PlaylistHeaderBinding` has only one constructor, and it takes the binding component, the root, an action bar typed as `app.databinding.PlaylistArtBinding`, and the title `TextView`. Nothing maps an inflated root onto those fields. The mapper and the adapter now treat this row as a `HeaderBinding2` whose `actionBar` takes `setModel`, so they probably need to build it from just a component and a root. `onChangeActionBar` and the slot-0 cast in the field-change dispatch also assume the playlist-art type. In `executeBindings`, the playlist is read as the field `viewModel.playlist`, which probably does not match how the view model exposes it now.

I'll add a public constructor that takes only the component and the root. It calls `mapBindings` with three slots and the existing `sIncludes` table, which already marks slot 2 as an include. A private constructor then takes slot 2 as the action bar and slot 1 as the title view. It clears the tags on the root view and the title, registers the action bar with `setContainedBinding`, sets the root tag and calls `invalidateAll`. This matches how other bindings in the app build themselves from a root, so I won't write a separate factory. The action bar type becomes `IconGroupBinding` in the remaining constructor, the slot-0 cast and `onChangeActionBar`, probably to match what the `HeaderBinding2` parent expects. The playlist read moves to `getPlaylist()`. A null view model still gives a null LiveData, so `updateLiveDataRegistration(1, …)` still drops the observer.

The mapper needs a layout constant and a case that creates this class, and the adapter's casts need a look to confirm they still match. A test should inflate the row through the mapper and check four things: it gets this binding with a non-null action bar and title, and the root and title tags are cleared. The title should follow changes to the playlist LiveData. A field-id-0 change on the action bar should mark the binding dirty. A null view model should leave no observer registered.